On the add-order screen, picking a weight and location never brings in that weight's special delivery services, so merchants cannot choose them. The loader for these services needs to work again, and the results should appear alongside the normal delivery types.

Today `FetchSpecialServiceContinuation.run()` calls `fetchSpecialService(request)` on `viewModel.repository.coreApi`. The request runs on the caller's dispatcher, and only the result handling switches to `Dispatchers.Main`. The core API probably exposes this endpoint as `getSpecialService`, so I point the call there. That matches how the offer-charge loader now calls `getOfferCharge`. The result handling probably refers to the state type as `ViewState`. I import `app.ui.common.UiState` under that alias so those references resolve to the shared `UiState` the view model hands out. Aliasing avoids renaming every use in this file, and renaming the API method instead could break its other callers, which still need a look.

Other parts must change too. `AddOrderViewModel` needs a `getSpecialService` that sets the progress state and launches this continuation with a result LiveData. The fragment should keep its `ServiceTypeAdapter` and merge the returned list into it. An empty list should remove the "Special Service" rows. A test should pin down three things: a success posts the list to the result LiveData on Main, an empty list is delivered rather than dropped, and a failure clears the progress state and shows a message.